The chat view model and its helper actions use names that say something other than what they do. `downloadIdState` holds the current chat session's id. `loadingState` holds the messages shown. `downloadedModels` tracks downloads under way. `setSearchQuery` sets the chat title. A long class comment in the chat actions exists only to translate these names. Screen code such as the drawer and new-chat lambdas reads wrongly as a result, and anyone changing it has to consult that comment. Every state field, action and scope lookup should carry a name that matches its meaning, with no change in behaviour.

In this lambda class, each branch calls into `ModelViewModel` and `ChatActions` through misleading names. The drawer branch saves the prompt with `updatePrompt` and then calls `scrollToBottom`. That action is probably about reloading the current model when it is already loaded, not about scrolling. The new-chat branch calls `resetState` and nulls `downloadIdState`, which is really the session id. It assigns the default `ChatEntry`, then sets the title through `setSearchQuery` and empties the draft. It clears `downloadedModels`, which holds active downloads. It sets `modelStateFlow` to a fresh state from `modelLoader.createState`, nulls the selected model, clears `loadingState` (the message list), and calls `clearChat`. The restore branch launches `ChatRestoreTask` in a scope it gets from `j0_2.i`, a helper with an unclear name.

The fix is a rename across the view model, `ChatActions` and every caller, not a behaviour change. I give each field and method the name its meaning already has: `sessionIdState`, `activeDownloads`, `messages`, `currentModelState`, `setTitle`, `onNewChat`, `reloadIfLoaded`. For the scope I call `ViewModelKt.getViewModelScope` directly, which `ChatActions` already imports and uses for downloads. Once the names are right, the translation comment on `ChatActions` can go. I could keep the old names and add more comments instead, but that is the situation that produced the confusion. Renaming means a caller can no longer use a field on the strength of a wrong reading of its name.

The ordering comments in the new-chat branch still matter and stay in place. `createState` reads `currentModel`, so it must run after the default entry is assigned. The sheet coroutine must be launched only after every reset. The restore still runs in the view model's scope, and the pending-delete state is still cleared at once. Because the model-list callbacks are renamed in `ChatActions` too, `ChatEventHandler` and any other screen that uses them have to move in step. That includes the list and search screens. Any other file still calling `j0_2.i` or the old field names needs a look so the build stays consistent.

A test should pin down that the new-chat path leaves the state exactly as before. After it runs, the session id and selected model are null, and active downloads and messages are empty. The title matches the default entry and the draft is empty. The current model state equals `createState` of the default entry. The drawer path should still save the prompt before the reload-if-loaded call and before `function02` runs.